Two test classes, UpgradeRulesTest and UpgradeWizardTest, each reset the UpgradeStatusList singleton by editing its private _myInstance field through reflection. The same steps are copied in both places. Resetting the upgrade status should be done in one shared place in the test support, so each test can simply say "start fresh".

Right now freshList in UpgradeRulesTest looks up UpgradeStatusList's private static field _myInstance, makes it accessible and sets it to null, then calls getInstance. UpgradeWizardTest.restart does the same three steps before building a new Wizard with "IsUpgrade=True". The copies are identical, and both files import java.lang.reflect.Field only for this. Now that the shared Wizard test helper is growing anyway, it is the natural home: it already lives in the test support package and both tests already use it. Its static forgetUpgradeStatus declares ReflectiveOperationException.

In this file I replace the three reflection lines with a call to Wizard.forgetUpgradeStatus() and drop the Field import. freshList already declares throws Exception, so the checked exception still propagates. Behaviour should be the same: the singleton is cleared and then re-read. The tests that already exercise freshList are enough coverage; a change to the field name now breaks only the helper.